Screen navigation across the theme app goes through a project-local RouterHelper wrapper instead of calling ARouter directly. Examples include the DIY screen opening the local resource list, the font manager, widget detail, VIP pages and magazine pages, plus deep links and router init/inject/destroy. The wrapper adds an indirection with no benefit and keeps the code tied to a helper we want to retire. Every call site should use ARouter directly. Route paths, extras, request codes and behaviour must stay exactly as they are.

Today DiyActivity opens "/theme/BaseLocalResListActivity" in three places, and each time it goes through RouterHelper.getInstance().build(...). The module-tile click passes diyType from DiyConstants' DIY_TRANS_1 map, using the view's String tag or "unlock". The widget click passes the "widget" entry. Both call navigation(this or DiyActivity.this, DIY_CHANGE_REQUEST_CODE). Deep link id "6" passes diyType 5, calls plain navigation(), then finishes. The same build/with*/navigation pattern shows up in FontManagerActivity, WidgetViewHelper, the VIP and magazine activities, AppDeeplinkHelper and RouterManager, where RouterHelper.init, inject and destroy are called.

The call sites already use ARouter's API shape: getInstance, build, withInt, withString, withParcelable, withAction, navigation. So RouterHelper probably just forwards to ARouter, and I can swap the import and the receiver without touching any chained call. I'd rather make that mechanical swap everywhere than keep RouterHelper as a thin alias. Keeping it would leave two ways to route, and the goal is to drop the indirection. I still need to confirm that RouterHelper added no extra behaviour, such as interceptors, logging or fallback handling, before relying on ARouter's defaults. RouterManager.init keeps its try/catch around ARouter.init, so init failures are still logged.

Beyond the files I'm editing here, I need to find any remaining RouterHelper imports elsewhere and either remove or keep the helper once nothing references it. A test should show the same outcomes as before. DIY tile clicks should reach BaseLocalResListActivity with the same diyType and request code, so onActivityResult still fires. Deep link id "6" should still open the list with diyType 5 and close the activity. Router injection should still fill @Autowired fields.